The transfer method view model is hard to follow. It fetches its accounts repository through a separate lookup helper instead of the repositories it already gets from its base class, and it updates the selected transfer method through a call named `j`, whose meaning is unclear. Make both read plainly without changing behaviour.

Right now `TransferMethodViewModel` gets `accountsRepository` by passing `AccountsRepository::class` and the inherited `repositories` into `RepositoryLookup.find`, then casts the result. The KDoc already says the repository comes from the repositories handed to the base class, so I ask that collection directly with `repositories.get(AccountsRepository::class)` and keep the cast. That also lets me drop the `lookup.RepositoryLookup` import. I still need to confirm that `repositories` exposes a `get` taking a class and returns the same instance `find` did. If it returns null or a different type, the cast throws at construction.

When a transfer method is selected, the code casts `transferMethodsLiveData.value` to `MutableLiveData<TransferMethod>` and calls `b.j(value)`. The intent is clearly to set the value, so I use `setValue`, which is synchronous and main-thread only. I need to check that this function is only called on the main thread, and that `j` really set the value rather than posting it. A test should construct the view model and check that selecting a transfer method id updates the LiveData with the matching `TransferMethod` entry.